The download list's icon loading in DownloadsAdapter goes through unclear wrappers: an image loader type called c_2, fetched from ImageLoaderProvider, with requests built through ImageResult.Builder by setting public fields like data and errorRes, then submitted with a call named a(). This makes the code hard to read and out of step with other adapters that are moving to the standard Coil entry points. The download row should load its icon exactly as it does now, with APK icons and their placeholder/error fallback and file-type icons otherwise, but through the standard Coil API so that its behavior is clear.

In the binding code of DownloadsAdapter there are two branches. When the entity is an APK and has a non-blank iconPath, the code gets a c_2 loader from ImageLoaderProvider.get, builds an ImageResult.Builder on the icon's context, assigns builder.data to the path, targets the ShapeableImageView, calls placeholder with FormatEnum.APK.iconRes, assigns errorRes to that same resource, and passes the built request to imageLoader.a. Otherwise it picks a FormatEnum from the file name and loads that format's iconRes into the view the same way, with no placeholder or error. The names give no clue about what these calls do, and the class called ImageResult is really acting as a request builder.

I want to switch to Coil.imageLoader(context), ImageRequest.Builder, the data(), error() and placeholder() builder methods, and enqueue(). ShortcutAdapter is being moved to Coil.imageLoader and builder.data(...) in the same way, so it makes sense to do the same here and not keep a separate provider wrapper. Using the builder methods in place of field writes also means the builder's own setters run, which is probably a more reliable path than writing fields directly. Both branches must keep their current meaning. The APK branch keeps the same resource for the placeholder and for the error. The non-APK branch passes an Integer resource id as data and still sets no placeholder or error.

Other callers of ImageLoaderProvider and c_2 still need a look, because changing the imports here does not remove them from anywhere else. A test should bind an APK entity with an icon path and check that the request targets the icon view with the APK placeholder and error. It should also bind a non-APK file, and an APK with a blank path, and check that the format icon resource is what gets enqueued.